UsageViewModel no longer compiles against the current networking layer. Its callback import, device-parameter helper reference, and call into the base service's post method all fail to resolve or type-check. Usage requests need to build and send the same fields as before.

UsageViewModel currently imports ApiCallback from app.callback. The other service classes now take their ApiCallback from upload, so that import has to match. It also calls SessionUtils.helpers.addDeviceParams. AccountApiClient now reaches that helper as SessionUtils.Helpers, so I'm renaming the reference. The request map still gets its device parameters last, after BPNumber, which is what the comment promises.

The post call is the awkward part. BaseApiService.post appears to want a non-null url and a Map<String, Any>, while this body is built with nullable values and url is nullable. HanState hits the same mismatch and casts its map with an unchecked-cast suppression, so I'll follow that pattern instead of retyping the map. AccountApiClient instead switched to HashMap<String, Any>, but that would forbid the nulls this body may carry. The url!! will throw if url is ever null, so the callers probably still need a look. A test should confirm the posted map contains BPNumber plus the device params, and that requestTag is forwarded unchanged.